The SDK-3 contacts class is hard to read. Its locals have names like `bl_tag`, `i1`, `intent2`, `phone2`, `addres`, `Bm`, `idd` and `idphone`. A local called `name` actually holds IM AUX_DATA. Several methods increment `counter` variables that are never read. Worst, the boolean parameter of `SyncContacts` is called `llocal`, and its comment talks about "local-only" even though setting it makes the method skip the saved-pair check. I want clear, accurate names, no dead code and no needless conversions, with behaviour exactly as it is now. Future fixes here shouldn't begin with decoding what the variables mean.

Most of this class already does what it should. The trouble is that the names hide what it does. The clearest case is `SyncContacts(TxData, Context, boolean llocal)`. When the flag is false, the method loops over `arr_localtx`, sets `bl_tag` if a local TX has the same `contacts_person_id` and filtered phone, skips such pairs, and otherwise links the `MsgStat` for the raw number to the person. When the flag is true, all of that is bypassed and every number whose filtered form passes the `Utils.isNull` check becomes a TX. So the flag means "sync everything", and I will name it `syncAll` and reword the comment to match. `bl_tag` will become `saved` there. In `addTxToPhone`, where it records whether the insert threw, it will become `inserted`.

Elsewhere the names only describe type or position. `counter` in `addTxToPhone` is really the next extension `_id`, so it becomes `extensionId`. The intents `i1` and `intent2` become `intent`, and `idd` in `editContact` becomes `personId`. `idphone` holds an id and a display name, so it becomes `idAndName`. `adress` and `stradd` become `addresses` and `address`. In `getContactIM` I rename the local `name` to `auxData`, because it reads `AUX_DATA` and is then split at the first colon. `Bm` and `mWeakBitmap` become `bitmap` and `weakBitmap`. The weak-reference step stays, along with its comment about the strong reference keeping `get()` non-null.

There are two small simplifications that change nothing. `Integer.parseInt(cursor.getInt(...) + "")` turns an int into a string and back, so in the SIM-reading loops I assign the `getInt` result directly. That round trip can never throw, so removing it is exact. In the two contact-reading methods and the id-listing method, a `counter` is incremented and never read, so I drop it. `getContactIntent` can return the new Intent directly.

I'm not going with a larger cleanup such as pulling out a shared helper for the two SIM loops or for the repeated ACTION_INSERT/startActivityForResult pattern. Those would mix structural changes into a pure rename. The `(Activity) context` casts, the LIKE wildcard behaviour in `getIDAndNameByPhone`, and the `NumberFormatException` path in `getContactIM` all stay as documented. This task is about naming, not behaviour.

The renames can clash with names already in scope, and javac will reject shadowed locals. Before settling on names I need to check several methods. In `insert(Contact)` and the update method, the loop variable changes from `phone2` to `phone`, so those methods must not already have a `phone` parameter or local. The new `address` loop variable there also needs checking against existing names. In `SyncContacts` the inner index changes from `i1` to `i`, so any enclosing loop must not already use `i`, and the new `localTx` and `msgStat` must be unique as well. Java parameter names are not part of the override signature, so renaming `llocal` and `idd` doesn't break the override. Still, the abstract declaration in `ContactAPI` and any sibling implementation probably use the old name, and they should be renamed too so the meaning is consistent. Call sites that pass a literal true or false may deserve a comment.

Tests should show that nothing changed. `SyncContacts` with the flag false must still skip a person/number pair already in the local list and still set the `MsgStat` fields for new ones. With the flag true it must return every number whose filtered form passes the `Utils.isNull` check. `addTxToPhone` must still use the highest Extensions id plus one and return false when the insert throws. `getIDAndNameByPhone` must leave both slots null when nothing matches. `getContactIM` must still map "pre:4" to 4 and fall back to TYPE when AUX_DATA is null.